The local video scan leaks database cursors. Every scanned video opens a thumbnail query, and the main media query is never closed either. On devices with many videos this piles up open cursors and can trigger warnings or crashes. Cursors should be released once they are read.

Right now, LocalVideoScanTask walks a media cursor row by row. For each row it queries a thumbCursor, reads Thumbnails.DATA into the item's path if moveToFirst succeeds, and then fills in the URL and the duration, which goes through setType. Neither thumbCursor nor the outer cursor is ever closed. A library with many videos therefore leaves one thumbnail cursor open per row, plus the main one, and the window memory is only freed when finalizers run.

I'll close thumbCursor right after its optional read, inside the loop, so at most one is open at a time. I'll close the outer cursor after the do/while block and before the log line and the handler message, so it gets closed whether or not any rows matched. try/finally would be sturdier against exceptions, but a plain close matches the existing straight-line style. I still need to check whether either query can return null. If it can, close() would throw, and that needs a guard. A test should confirm the scan still fills pendingVideos and sends message 200 once, including for an empty result.